The player URL model and its JSON adapter still point at the `PlayerUrlType` enum in the `playback` package. That enum should not be used by the stream domain model. Stream player URLs should use the enum type from the stream domain, `live.boosty.domain.stream.PlayerUrlsType`. Parsing and parceling of `PlayerUrls` must keep working.

`PlayerUrls` declares `type` as `playback.PlayerUrlType`. `PlayerUrlsJsonAdapter` matches that: it builds `typeAdapter` with `moshi.adapter(PlayerUrlType::class.java, emptySet(), "type")`, and it holds the parsed value in a local `PlayerUrlType?` inside `fromJson`. Once the data class switches `type` to `live.boosty.domain.stream.PlayerUrlsType`, the adapter has to switch too. If it doesn't, `fromJson` would try to pass a `PlayerUrlType` into the constructor and the code would not compile.

Regenerating the adapter through the `@JsonClass(generateAdapter = true)` path would get the same result. I'm updating the existing class in place so the rest of its logic stays as it is: the `stringAdapter` for `url`, the `missingProperty`/`unexpectedNull` handling, and `toJson`. Only the imported type, the adapter field's type and the class passed to `moshi.adapter`, and the local variable's type change.

Some things still need a look. The new enum's constants and any `@Json` names must match the strings the server sends, or values that parse today will fail. Other callers of the old enum probably need updating as well. A test should parse JSON for each type value and round-trip it through `toJson`. It should also confirm that a missing or null `type` still raises the same errors.